The representative authentication view model no longer matches the models around it. The representative state now uses storeName, businessRegistrationNumber and representativeName for store info. Terms are modelled with a title, URL and optional flag per item. The terms-agreement request and the navigation route type have also changed.

The authentication request still works from a golden card number and a mock-user switch. It needs to take a path and whether identity has already been verified instead.

The wanted outcome is a view model that builds again and fits the verification flow, while keeping the same success and failure results.

Today `requestRepresentativeAuthentication` takes `goldenCardNumber` and `mockUser`. It nulls the token for mock users and calls `memberRepository.requestRepresentativeAuthentication`. It unwraps a `ResultState.Success` holding a Boolean and sends `AdState.Success` or `AdState.Failure` on `apiResult`. If the request itself fails, it casts the error to `HttpError` to get a message, and any exception becomes a failure carrying `localizedMessage`. Loading state is set around the call. The flow now needs to work from a `path` and an `isIdentityVerified` flag rather than a card number. That is more branching than I want inline in the view model, so I'm moving the body into a separate callable object and invoking it from the launched coroutine.

That object needs the repositories and the loading-state updater. The simplest way is to drop `private` from `businessRepository`, `memberRepository` and `updateAuthenticationLoadingState` and pass the view model itself. The alternative is to pass several lambdas and repositories into the constructor. That fits the encapsulation the class had, but it makes the call site noisy, and the view model still owns the `apiResult` channel the object has to send on. I'll accept the wider visibility.

The rest is bringing the file in line with models that have moved underneath it. `navigation` and `navigate` switch from `NavigationRoute` to `Routes`. The store info built in the state update uses `storeName`, `businessRegistrationNumber` and `representativeName`, which is what the authentication screen already reads. The verification state's terms type is now `RepresentativeVerificationState.TermsInfo`, with `termsTitle`, and its items use `title`, `url`, `itemId` and `optional`. The verification screen reads exactly those when building its checkable sections.

For `TermsAgreeRequest`, the fields become `items`, `targetId`, `termsId` and `userId`. `identityId` goes into `userId`, which I want to double-check against the request model's meaning. The `getGroupTerms` and `getTerms` calls lose their named arguments. I'm passing them positionally because the repository's parameter names have probably changed. The order is what matters there: target type first, then alias.

Edge cases. The item mapping turns `required` into `optional = !it.required`. The old code also wrote the negation, under the name `required`. With the new name the meaning is consistent, and the screen defaults a missing `optional` to false. The extracted authentication object has to keep every path ending in a message on `apiResult`. That covers a false result, an unsuccessful result and an exception. Otherwise the UI waits forever. It also has to reset loading to `LoadingState.EMPTY`.

The mock-user behaviour goes away with the old parameters, so callers passing `goldenCardNumber` or `mockUser` need updating. Other files change too: the state gains `phoneNumber`, and screens and preview names shift. I should check that every caller of `requestRepresentativeAuthentication` and `navigate` compiles against the new signatures.

Tests should cover these points:
- A group-terms response maps to `TermsInfo` entries with the right `termsTitle` and with `optional` set to the inverse of `required`.
- The agree request carries only the agreed item IDs, with empty IDs filtered out, and puts `targetId`, `termsId` and `userId` in the right fields.
- `navigate` delivers a `Routes` value on the channel.
- With a fake member repository, success, a false result and a thrown exception each yield the matching `AdState` and leave the authentication loading state empty.